This coroutine lambda file in app.rent imports its unit value, continuation, suspend-lambda base and two-argument suspend function type from packages that do not match what the rest of the project now uses. It should build against the same shared types as its sibling handlers, with the lambda's behaviour unchanged.

Right now the file pulls UnitValue from app.compose, Continuation and SuspendLambda from app.coroutines, and SuspendFunction2 from app.compose.lambdas. The sibling Kotlin and Java handlers are moving to the same set of types: kotlin.coroutines.Continuation, functions.SuspendFunction2 and app.base.UnitValue. This file has to follow so the whole package resolves against one set of types. The RationaleDenied, RationaleGranted and CoroutineSuspend imports stay as they are.

The Java siblings can extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Kotlin code probably cannot, because that class is internal to the standard library. So here I import Cg.j_2 under the alias SuspendLambda, the same way the other Kotlin files do. Its name is unclear, but the alias keeps the class body untouched. Overriding through that base probably produces override and signature diagnostics, so I add the same file-level Suppress list the other Kotlin files use. Those files also alias Bg.a_2 as CoroutineSuspended, but this one does not import it. A test should check that the file compiles, and that invoking the lambda still runs invokeSuspend and yields the Unit instance for both rationale outcomes.